The binding for the linear text row maps its views by raw numeric resource ids, so nobody can see which views occupy slots 1 and 2. If resource ids shift, the mapping silently breaks. It should refer to the named typeTv and missionLy ids instead.

The static initializer of LinearTextItemBindingImpl fills sViewsWithIds with two hard-coded integers, mapping one to slot 1 and another to slot 2. The class comment says the superclass gets the text view at slot 1 and the linear layout after it. Literal ids like these only hold for one particular build of the resource table. The adapter code elsewhere finds the same views by the same numbers, which tells me they are probably typeTv and missionLy. Switching to R.id.typeTv and R.id.missionLy, with an import of com.evvitix.android.R, keeps the slot numbers unchanged. It also makes the mapping stay correct when ids are regenerated.

Slots 1 and 2 must still match the casts in the private constructor, so I keep them as they are. Other bindings and the adapter use the same literals, so they need the same treatment. A test should inflate the layout and check that both bound fields are non-null.